Starting a pool whose initial object count is larger than its hard maximum size never finishes. Startup checks out every initial object before returning any, so once the maximum is reached it waits for a check-in that can't happen. The pool should start with as many objects as the hard maximum allows. A waiting checkOut should also not use more stack the longer it waits.

Startup checks out metadata.getInitialObjects() objects and only afterwards checks them all back in. With a hard maximum, checkOut probably refuses to create more than getMaximumSize() objects. Once that many are out, it falls through to wait(3000L) and then calls itself again. Nothing gets checked in while the startup loop is still running, so it waits forever, and each retry adds a stack frame. I will stop the startup loop at the maximum unless isMaximumSoft() is true. I prefer this to rejecting the configuration because a pool that starts at its maximum is the sensible reading of "more initial than allowed". I also want to replace the recursion with a while(true) loop around the whole lookup, so a long wait does not grow the stack.

While in checkOut I also want to fix the unlocked-table scan. When the last enumerated key is held in a lock, o still refers to it after the loop, so it is returned while still in unlocked. Clearing o in that branch fixes this. The test should pin down the startup case: with initial connections set to 3 and a hard maximum of 2, start() must return under a timeout and the total connection count must be 2. A soft maximum should still create all the initial objects.